On the document translation screen, tapping the arrow between the two language labels does the same thing as the phonetic text. It should do what tapping the target-language label does, because the arrow belongs with that label. The screen's lazily created loading dialog also needs to be the correct kind for this screen. Separately, confirming "clear all" in document history should close the question dialog.

In `DocumentTransFragment`, `speakButton` gets `ClickDispatcher(this, 10)`, the same listener as `phoneticText`. Despite its name, that view is the arrow between the labels, and the arrow and the target label were both meant to share one handler (number 8). `romanizationText` already uses `SpeakClickListener(this)`, so that is the target label's behaviour. I could route the arrow through `ClickDispatcher` with a different code, but adding a branch would duplicate logic. Giving the arrow its own `SpeakClickListener(this)` keeps both views on one code path. A short comment will explain why a view called `speakButton` gets that listener. The `translateEngine` lazy currently builds `LoadingDialog2`. I am switching it to `LoadingDialog3` and keeping the try/catch that yields null. I still need to check that `LoadingDialog3` takes a `Context` and offers whatever the callers of `translateEngine` use.

The history screen's confirm branch in `MultiPageClickRouter` starts clearing but leaves the question open. It should find the enclosing `DialogFragment` from the clicked view and dismiss it before launching `ClearHistoryAction`, the same way text history clearing does. Tests should check that the arrow tap behaves like the target-label tap. The history test should confirm "clear all", then wait until the DAO count is 0 and the dialog is no longer showing. It should also assert that both lists are empty and the empty view is visible.